The welcome screen has no place where a splash advertisement can be shown. The layout is getting a new container for it, but the welcome binding class only exposes the root, the visitor frame and the Lottie animation, so the screen code cannot reach that container through the binding. The binding should give typed, non-null access to the splash ad container.

ActWelcomeBinding holds the root RelativeLayout, the flVistor FrameLayout and the LottieAnimationView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the id left behind is turned into a resource name for the error. The layout now has a FrameLayout with id splash_ad_container, and the welcome screen needs it to host the splash ad. A manual findViewById in the activity would work, but it would skip the binding's non-null guarantee, so I am adding the view to the binding instead.

The class gets a new public final splashAdContainer field and a matching constructor parameter. bind gets one more lookup in the same style, reusing id so a missing container is reported by name like the others. The lookup needs R, so I import com.quasaza.chacha.R. The container is required: if the layout lacks splash_ad_container, bind fails with the missing-id error. The layout must actually contain this FrameLayout, and the constructor is private, so all callers go through bind. A test should inflate the layout and check that splashAdContainer is a non-null FrameLayout. It should also check that a layout without that id fails and names splash_ad_container in the message.